In the order management list, tapping a row's phone icon opens a sheet reading "拨打 <number>", but choosing that entry does nothing. It should open the phone dialer with the number filled in, so staff can call the customer straight from the order list.

Today SoonArriveFragment builds a WuSheetDialog with a single item, "拨打 " followed by phoneNo, and passes an empty lambda as the click handler. The sheet appears, but picking the entry does nothing. The fix is to make that handler call startActivity with an Intent of ACTION_DIAL and data Uri.parse("tel:" + phoneNo). I use ACTION_DIAL rather than ACTION_CALL because dialing only fills in the number in the dialer and needs no call-phone permission; the user still confirms the call. The handler only runs for a non-empty number. The "号码为空" toast branch stays as it is.

In OrderManageTest I extend the existing tel-click test. After checking the sheet text, it should perform a click on item 0 through the shadow ListView. It should then check that the next started activity intent has action ACTION_DIAL and data string "tel:13800138000", reading that intent from the row's activity.